When a user leaves the reactivate-terms sheet through its exit, the app shows the intro screen, but the session is not fully ended the way the profile's log-out ends it. The stored user probably survives, so a later launch can still act for that account. The exit should leave the user completely signed out, as log-out does.

Today, case 12 of ExitConfirmListener navigates from DeferredTermsFragment to the intro and dismisses the DeferredTermsDialog. The existing test confirms that the provider's revoke happens and the intro is showing. Nothing in that branch clears the stored session, though, so the app probably still holds the user. When it starts again, it would likely ask the backend for data about her. The profile's log-out, in ProfileResultHandler, already ends a session properly through SessionManager2.getApp().logout(). I'll call that same logout in case 12, before navigating, rather than clearing pieces of state by hand, so both exits stay alike. The revoke presumably happens elsewhere and stays as it is.

The test needs to cover the relaunch. After the intro shows, I press back, which should close the app. I note how many requests the backend has already seen, call launchApp, and then assert that no later request mentions the user's id, "u-1002", in its path, query or body. The current assertions on revokes and the intro destination stay as they are.